On the WB2 blind, pressing UP sends the right command but the action never reports itself finished. The follow-up reply is handed to the light task's handler instead of UP's, so whatever waits for UP's completion is never told, and the light handler gets a step it did not start. UP should run start to finish under its own task and report completion for UP, whatever the power/button status was. Separately, the inside-temperature reading now comes back as a number rather than text, and this class should pass that number on to the activity.

In BleUPTaskSteps, step 0 switches on CHECK_Power_BTN_STATUS ("1N:2N", "1N:2Y", "1Y:2N", "1Y:2Y"). Each case queues one BleCommand that flips the first flag and keeps the second, for example "1Y2N" for "1N:2N". It then calls bleInstrDoer.bleCommandListApplyStep with the task name TASK_LIGHT. The step-complete callback is dispatched by that name, so step 1 lands in BleLightTaskSteps. UP's own case 1, which calls bleAsyncTaskCompleteListener.onActionCommandsTaskComplete(true, TASK_IDX_UP), is never reached on this path. The existing comments already say so. This is the same mis-tagging pattern that also needs fixing in Blind and BlindMKT.

I could have the light handler detect the situation and complete UP on its behalf. That would tie two unrelated tasks together and still leave LIGHT processing a reply it never asked for. The direct fix is to tag all four cases with TASK_IDX_UP, so the callback comes back into BleUPTaskSteps at step 1 and the existing completion call fires. Once that holds, the explanatory comments in step 0 and case 1 become wrong and go away. The default branch of the switch stays as it is. Whether it reports completion for an unexpected status still needs a look.

BleInstructions.extractInsideTempValue now returns a float, so the local in the inside-temperature handler becomes float. BlindActivityWB2.setInsideTemp has to accept a float too, and that signature probably changes alongside this, as it does for BlindMultiChannelActivity. A test should drive step 0 with each of the four status strings and check that the queued command matches. It should also check that the step-1 callback arrives tagged TASK_IDX_UP, that onActionCommandsTaskComplete(true, TASK_IDX_UP) fires exactly once, and that BleLightTaskSteps is not invoked. Another test should check that a temperature reply reaches setInsideTemp as the parsed float.